In CircleHomeFragment, the hint shrink step can still post message 1002 after the fragment is destroyed. The runnable checks the handler and then sends to it, while onDestroy clears and nulls that same handler. Both need to act as one step so no hint step reaches destroyed views.

Right now onDestroy calls removeCallbacksAndMessages(null) on handler and then sets it to null. Meanwhile hintStepRunnable checks handler != null and hintStep <= 5, then calls sendEmptyMessage(1002). If the runnable runs on a thread other than the one running onDestroy, it can pass the null check, then onDestroy clears the queue and nulls the field, and then the send either posts a fresh 1002 that touches views after destroy or hits a null handler. The check-then-act in the runnable is not atomic with the clear-and-null in onDestroy.

I'll guard both blocks with the fragment instance as the monitor: synchronized (this) in onDestroy and synchronized (CircleHomeFragment.this) inside the anonymous runnable, since plain this there is the Runnable. That way a send either finishes before the clear, and gets removed by it, or sees null. Making the field volatile alone would not close the gap between the check and the send. A test should run the runnable and onDestroy close together and confirm that no 1002 is delivered afterward and nothing throws.